The delete-account screen's composables are still reached through an old wrapper object, so the preview singletons and the fragment cannot render them directly. The button and dialog should be callable as plain top-level composables from elsewhere in the module. The fragment should show the button panel, and the previews should render the same button, dialog and panel that users see.

Right now DeleteAccountSingletons calls DeleteAccountComposables.DeleteAccountButtonPanel, showDeleteAccountButton and showDeleteAccountDialog. The real composables are top-level functions, but DeleteAccountButton and DeleteAccountDialog are private, which is probably why the wrapper exists. I'm making both internal so these lambdas can call DeleteAccountButtonPanel, DeleteAccountButton and DeleteAccountDialog by name. That avoids keeping a second layer that has to stay in sync with the real signatures. The fragment gets the same treatment: it imports DeleteAccountButtonPanel and renders it inside AppTheme instead of DeleteAccountEntry. The dialog state now lives in the new DeleteAccountViewModel.

lambda2 still wraps lambda1 in AppTheme, so lambda1 has to stay declared first. lambda7 keeps passing true as the third argument, isLoading, with empty confirm and dismiss handlers. Any remaining callers of the wrapper object or of DeleteAccountEntry still need a check. A test should show that the panel renders under AppTheme from the fragment, and that the loading dialog ignores taps on both buttons.